When a one-to-one lesson's default unit price is the minimum long value, the sign-up screen shows the unit price as -92233720368547758.08元/小时 but the total as 0元. The total should carry that same value, not a misleading zero.

OneToOneLesson.getTotalPrice simply returns getDefaultUnitPrice() times defaultHours. When the unit price is Long.MIN_VALUE, which probably marks a missing or invalid price, the multiplication wraps around. With 20 hours, which is an even count, it wraps to exactly 0, so the screen shows an ordinary-looking 0元 next to a clearly odd unit price. With an odd hour count it would wrap back to Long.MIN_VALUE, so what the user sees depends on the hour count by accident. I'll check for Long.MIN_VALUE before multiplying and return it unchanged, so the total always matches the unit price in that case. Math.multiplyExact would throw inside UI code, and clamping to zero hides the problem, so I don't want either.

The one-to-one route in TeacherScreensTest currently expects "0元" and has to expect "-92233720368547758.08元" instead. The experience and lesson routes should not change. Other callers of getTotalPrice still need a look to see whether they treat the value specially.